On the convenience find screen, when a pull-to-refresh comes back with an empty page, the rows from before the refresh stay on screen. They no longer reflect the server's data, so users see stale entries. An empty refresh should clear the list so the screen matches what the server returned.

In the response handler, a non-empty page either gets appended to mConvenienceResponseEntity for "load" or is handled for the other actions. An empty page is split by actionType. "first" shows the empty view with a reload listener. "load" calls loadMoreFinish(false, false). "refresh" only calls mPtrFrameLayout.refreshComplete(). So the backing list and the adapter are left untouched, and the old rows persist. The comments even state this on purpose: an empty page never clears rows.

The fix is in the "refresh" branch. I clear mConvenienceResponseEntity and call notifyDataSetChanged on mAdapter, then complete the refresh. The null check on mAdapter is there because a refresh might probably arrive before the adapter exists. I keep "load" as it is, since an empty next page just means no more data and must not wipe earlier pages. The two comments need rewording to match. I'm not also showing the empty view on refresh here; that still needs a look against how the "first" path behaves. A test should cover three cases. A refresh with an empty list leaves zero rows and stops the header. An empty load keeps existing rows. A non-empty refresh still behaves as before.